The bounty code and the ranged-combat helper are cluttered with casts that do nothing: `(int)` in front of every config lookup, and `(Object)` in front of the `instanceof` checks for nobles and ranged recruits. They make simple comparisons hard to read and suggest conversions are happening when none are. Readers keep wondering whether these casts guard against something. I want these spots to read as plain Java, with exactly the same behaviour: the same bounty threshold, radii, party size, distance and cooldown, and the same spotter and ranged checks.

Today `BountyManager` reads its integer settings as `(int) VRConfig.COMMON.X.get()` everywhere. That covers `BOUNTY_BELOW` in `onReputationChanged`, `ATTACK_RADIUS` and `BOUNTY_SPOT_RADIUS` in the hunting-party tick, `BOUNTY_PARTY_COOLDOWN_TICKS` when it stores the next party time, and `BOUNTY_PARTY_SIZE` and `BOUNTY_PARTY_DISTANCE` in `sendParty`. Several results then go straight into `double` locals. `isSpotter` tests `(Object) r instanceof VillagerNobleEntity`, and `RangedCombat.isRanged` does the same with `IRangedRecruit`. None of these casts changes what the code computes. They are just noise.

The config values are probably boxed `Integer`s. Java already unboxes them in a comparison like `rep > ...`. It also unboxes and then widens when one is assigned to a `double`, or added to the `long` tick count `now`. So the explicit `(int)` only repeats what the compiler does anyway. If a value were ever null, it would throw either way, so dropping the cast keeps that case the same too. The comparison stays `rep > BOUNTY_BELOW`, so a reputation equal to the threshold still gets a bounty. The radius checks still compare squared distances with `aggro * aggro`.

The `(Object)` casts are only needed when the compiler can prove an `instanceof` can never be true. `IRangedRecruit` is an interface, so testing any non-final class against it is always allowed. For `VillagerNobleEntity` the direct test compiles only if it is related to `AbstractRecruitEntity`. I expect it is a recruit subclass, but I need to check its hierarchy before dropping that cast, or it will fail to compile. I could leave the casts and add comments instead, but that keeps the misleading signal. Moving the config reads into typed helpers would be a larger change than a readability fix needs.

Nothing else should need to change. It is worth searching the rest of the project for the same `(int) ...get()` and `(Object) ... instanceof` patterns so the style stays consistent. Then I need to confirm the build is clean.

Since behaviour must not move, tests should pin it down at the edges. Setting reputation exactly to `BOUNTY_BELOW` should still post a bounty, and one above it should not. A party should spawn `BOUNTY_PARTY_SIZE` members, and the next-party time should be `now` plus the configured cooldown. `isSpotter` should still reject workers, nobles and recruits tagged `VR_Scout`, and `isRanged` should still be true only for `IRangedRecruit` implementers.